Our list item view models still extend a local `ItemViewModel2` base class, even though the mvvmhabit library we depend on already provides an item view model base. Two parallel base types confuse maintainers and invite drift. Every item view model should share the library's base type.

Right now `StickerPackageItemViewModel3` and many sibling classes, like `LockCommands`, `ThemeItemViewModel`, `AvatarItemViewModel` and `VipAuthorityItem`, extend `ItemViewModel2`. Some use it raw and some parameterize it with a parent view model type. The library already ships `me.goldze.mvvmhabit.base.ItemViewModel`, which plays the same role. Keeping our own copy means two base types for one concept. I want a single one, so I'll switch each subclass to the library class and import it explicitly. Where a class imports `unnamed.ItemViewModel2`, as `StickerItemViewModel` does, that import gets replaced.

The swap only compiles if `ItemViewModel` offers what the subclasses rely on. That means a constructor taking the parent view model and a `viewModel` field. `FavoriteGroupItem2` reads that field directly, and `StickerPackageItemViewModel3` probably does too, so I still need to check that the field's name and visibility match. Generic use, raw or `<MainViewModel>`, should carry over unchanged. Other subclasses not yet touched need the same edit before `ItemViewModel2` can go. A build with every adapter binding its items plus a quick run through the sticker and theme lists would confirm nothing regressed.